The games-and-leaderboard screen calls its tab listener, app-bar offset listener and pager adapter through short, unclear names such as `a`, `b`, `c` and `android.support.h.a.c_2`. These do not match the public support-library API, so the code is hard to read and may not build against the real library. The same pattern appears in other screens' tab and pager code. The wanted outcome is that this screen uses the real support-library names, with the same tab titles, collapsing-toolbar titles and pages as before.

Right now the fragment registers its tab listener with `tlGamesLeaderBoard.a(...)`. The anonymous listener overrides `a`, `b` and `c`, and only `a` does any work: it saves the selected tab's title and retitles the toolbar if it is already collapsed. The app bar listener goes through `appBarLayout.a(...)`, although its callback is already named `onOffsetChanged`. `TabPagerAdapter` extends `android.support.h.a.c_2` and supplies pages through `a(int)`. These names are unclear, and they probably don't line up with the support library the project compiles against. Other screens are being moved to the real names at the same time, so leaving this one alone would make it the odd one out.

The fix is a one-to-one rename with no change in behaviour. The listener is registered with `addOnTabSelectedListener`, and the callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with the same bodies. The offset listener is registered with `addOnOffsetChangedListener`. The adapter extends `android.support.v13.app.FragmentStatePagerAdapter` and overrides `getItem`. It stays with the v13 adapter because the class still holds framework `Fragment` objects, which is the same choice the sibling adapters make. The sibling tab screen uses `setOnTabSelectedListener`, but here I keep the additive form that matches the existing `a(...)` call. The seeding of `currentTitle` from `getPageTitle(0)` and the offset logic stay as they are.

I still need to check that the other overrides in `TabPagerAdapter`, including the page count and title methods, match the real base class. I also need to confirm that the imports resolve. A test should pin down three things: selecting a tab while the toolbar is collapsed shows that tab's title, collapsing before any tab is selected shows the first page's title, and `getItem` returns the fragments in the order they were added.